Some of the view holders call RxView and PublishSubject by their fully qualified package names inline. The other types in these files go through imports, so these calls are noisy and inconsistent. The goal is a pure readability cleanup: the holders should read with short, imported names, and click handling should stay exactly as it is.

In PlaylistVH, observeClicks calls com.jakewharton.rxbinding2.view.RxView.clicks(itemView) with the full package path, while PublishSubject in the same signature already comes from an import. SearchVideoVH has the same problem twice: the PublishSubject parameter type and the RxView.clicks call are both fully qualified. The fix is to import com.jakewharton.rxbinding2.view.RxView, plus io.reactivex.subjects.PublishSubject in SearchVideoVH, and to use the simple names. The map to PlaylistClickEvent(getAdapterPosition()), the distinctUntilChanged and the subscribe to the consumer stay untouched.

Before adding the imports I need to confirm that no other class named RxView or PublishSubject is imported in these files, or the simple names would clash. Other holders probably have the same inline qualification and are worth sweeping in the same pass. Because nothing changes at runtime, no new test is needed. A successful compile and the existing click behaviour are enough to confirm it.